The application's startup code builds its dependency container with classes that are not the Koin library the rest of the app uses. As a result, the real Koin global context is never started. Koin components, such as the battery alarm service's preference holder, have nothing to inject from. Startup should start the real Koin container, register the setup modules, create eager instances, and still refuse to start a second container. The alarm listeners also read the app's preference store under a name the application class does not expose, so that same store must be reachable under that name too.

Right now `onCreate` imports `GlobalContext`, `KoinApplication` and `KoinAppAlreadyStartedException` from the packages `globalcontext`, `koin` and `koinerrors`. It uses them through raw fields: `new KoinApplication()`, a static `GlobalContext.koin`, and `koinApplication.koin`. Meanwhile `StartupLambda` registers its modules on `org.koin.core.KoinApplication`, and `PreferenceHolder` resolves through `org.koin.core.component.inject`. Those reach the real `org.koin.core.context.GlobalContext`, which this code never starts, so injection there probably fails with no running Koin. On top of that, the alarm listeners read `MyApplication.preferenceStore`, which does not exist; only `preferences` does.

I will switch to the real Koin API and keep the same order of steps:
- create the application with `KoinApplication.Companion.init()`;
- check `GlobalContext.INSTANCE.getOrNull()` for an already running container;
- publish it with `startKoin(koinApplication)` before `koinSetup.invoke`, so definitions resolved during setup see the global instance;
- only after that call `getKoin().createEagerInstances()`.

Locking on `GlobalContext.INSTANCE` still works because it is a Kotlin object. One snag is that Kotlin does not treat `KoinAppAlreadyStartedException` as checked, but javac does. `onCreate` overrides `Application.onCreate` and cannot declare it. Wrapping it in a `RuntimeException` would change the type callers see, so I will rethrow it unchanged through a small generic unchecked-throw helper. `startKoin` may do its own already-started check; the explicit one keeps the message and behaviour local.

For the listeners, I will add a static `preferenceStore` field and assign it right after `preferences`, so both names point to one instance. That ordering matters because later steps read these fields during startup. A test should check the following:
- after `onCreate`, `GlobalContext.getOrNull()` is non-null;
- `PreferenceHolder.preferences` resolves to the same object as `MyApplication.preferences` and `MyApplication.preferenceStore`;
- a second start throws `KoinAppAlreadyStartedException` with the message "A Koin Application has already been started".